In MyHttpManager, four response-mapping callbacks decrypt the response body and then store the result in a local variable called plainData. That variable is only used on the next line to return it. This is clutter that static analysis flags as a redundant local. I want each callback to return the decrypted string directly, with no change in behaviour, so the decryption paths read more cleanly.

Each of the four map callbacks does the same thing. It calls EncryptUtils.decryptBase64_3DES on the UTF-8 bytes of the response body, using the UTF-8 bytes of the key. It wraps the resulting byte array in a new String, assigns that to plainData, and returns it on the next line. The variable is never read anywhere else, so I can return new String(plainDataBytes) directly in every place. I will keep plainDataBytes as its own variable. The decrypt call is already long, and nesting it inside the String constructor would hurt readability more than the one-use variable does.

The conversion keeps using the default-charset String constructor. Decoding explicitly as UTF-8 would be more consistent with the encoding side, but that is a behaviour change, so it belongs in a separate change. The fourth callback is indented one level deeper, but it follows the same pattern and gets the same edit. Nothing else refers to plainData, so no other code needs to change. Since this is purely structural, the existing behaviour is what a test should pin down: an encrypted response passed through any of these callbacks should still come out as the same decrypted string on the main thread.